When a Facebook user who belongs to only one salon opens the app, Login signs her straight into the main menu but does not keep her Facebook id in the stored preferences. The next start then cannot recognise her as a Facebook user. Her stored id should survive the automatic sign-in.

In the branch of Login that handles a user with a single company, the code saves the professional's contact fields and then calls GravaPreferencias. In three positions of that call it passes the field mFacebookId. That field is probably not filled on this path, for instance when the login is driven by the "facebookid" preference already stored at startup. So the call likely writes an empty or null value over the saved id. The method already has a local facebookId holding the id it is actually working with, so I pass that in all three positions. I prefer this to assigning mFacebookId earlier, because that would change every other path that reads the field. The multi-salon branch probably deserves the same look.

For the test, I link Ana (usu_codigo 3) to 'fb-ana' in the usuario table and store "facebookid" as 'fb-ana' in the preferences. I then open Login and wait for MenuPrincipal. The test must pin down that the preference still reads 'fb-ana' afterwards, and not merely that the menu is reached.